Two instrumented test classes, BlurEditorJobTest and InstaSquareJobTest, each carry a private helper that measures the spread of the green channel over a region of a bitmap. They use it to tell the sharp check pattern from its blurred version. The two copies do the same thing but differ in the shape of the region they scan, so any fix or tuning has to be made twice. Both classes should share one version of this check. Their assertions and thresholds should stay exactly as they are today.

At present BlurEditorJobTest has a private contrast(Bitmap, x, y) that walks a fixed 8 x 8 block starting at (x, y) and returns the max minus the min of Color.green. InstaSquareJobTest has its own contrast(Bitmap) that scans a single row at half the bitmap's height, across the first quarter of the width. Both are the same min/max loop over a rectangle. One hardcodes 8 x 8 and the other hardcodes a width of getWidth()/4 and a height of 1. The pattern they detect comes from TestPhotos.writeJpeg, so the natural home is TestPhotos, which both tests already use, for example its idleUntil.

I'll add one public static helper to TestPhotos that takes the bitmap, x, y, w and h. It iterates i from 0 up to w*h and reads pixel (x + i % w, y + i / w). That keeps the indexing of the 8 x 8 version and also covers the one-row strip. The editor calls pass 8, 8 and the square-crop calls pass (0, height/2, width/4, 1). Both then read exactly the same pixels as before, so the thresholds of > 200 and < 40 keep their meaning. I can't just keep the one-argument row version, because the editor checks specific offsets such as (40, 176) and (40, 56).

With h = 1 the division i / w is always 0, so the row case matches the old loop. The callers must keep x + w and y + h inside the bitmap, as they do now. After this both private helpers go away. BlurEditorJobTest still needs its Color import for the mean helper, and that should be checked. No new test is needed. The existing assertions are the check that the values they compute are unchanged.